The presenter factories in this package, including the one that builds ViewPresenter, are typed against two interfaces with unclear names, `hj1.a_2` for providers and `pi1.e_2` for the factory itself. Nothing else in the injection setup understands them, so these factories cannot be used with the standard Dagger graph without glue code. They also read as foreign next to normal injected code. I want every one of them to speak the standard JSR-330 provider and Dagger factory contracts. The behaviour must stay the same: one fresh presenter per get(), with each dependency fed to the setter that matches its type.

ViewPresenterFactory currently implements `pi1.e_2<ViewPresenter>` and holds twelve public final fields of type `hj1.a_2<...>`, one per dependency: ApiDelegate, WealthRepository, BooleanFlag, PeekBalanceHelper, TealiumInitializer, MelvaVoUtil, SplashResponseParser, FeatureFlagProvider, PostLoginHelper, CustomerSessionManager, PreferenceStore and CallStateDetectionHelper. The constructor only stores them; nothing is resolved until get(). The static create() forwards the same twelve arguments, in the same order, to the constructor. Both odd types are written fully qualified inline, which is unusual. The sibling factories (TradePresenterFactory, WealthPresenterFactory, PriceAlertPresenterFactory) import `a_2` and `e_2` instead.

The problem is the contract, not the logic. Because these factories sit on types that mean nothing outside this code, Dagger-generated components cannot hand them a `javax.inject.Provider`, and they cannot be treated as a `dagger.internal.Factory`. That interface extends Provider, so a Factory can also be passed wherever a Provider is expected.

I could keep the odd types and write adapters that wrap a Provider into an `a_2`. That keeps two parallel vocabularies alive and adds an indirection to every injection. Instead I retype the field declarations, the constructor and create() to `Provider<T>`, make the class implement `Factory<ViewPresenter>`, and import both types. Importing matches how the siblings are written and shortens the long signatures. I don't intend to touch the body of get(). It probably only calls get() on each stored provider, which Provider offers with the same name and shape, but I'll confirm it still compiles as is. The constructor assignments stay unchanged, and so does the argument order in create().

One thing needs care. The field names do not match the types they hold: paymentProvider holds a PeekBalanceHelper, accountProvider a TealiumInitializer, walletProvider a PreferenceStore. The existing comment warns to match providers by type. I keep that comment and change only the wrapper type on each line, never the type argument. If I swapped a type argument while editing, a wrong dependency could reach a setter wherever two setters happen to accept compatible types.

The same conversion has to go through the other presenter factories. In those files FeatureFlagProvider is also moving from `featureflag` to `flags`, so this file's FeatureFlagProvider import still needs a look to make sure it points at the same package. I also need to check every caller of these constructors and create() methods, probably hand-written modules or component code. Anything still passing `a_2` instances, or using these factories as `e_2`, has to change with them. Once nothing references `hj1.a_2` and `pi1.e_2`, they can probably go, but I'll search for other users first.

A test should build the factory from twelve stub Providers, each returning a distinct marker object. It should then check that get() returns a new ViewPresenter on each call and that each setter receives the object from the provider of its type. Counting stubs should show that the constructor and create() call no provider, and that each get() calls each provider once. A compile-level check that the factory can be assigned to `Provider<ViewPresenter>` pins the new contract.